In the traffic-query branch of SpeechPresenter, the local variable holding the parsed STTraffic is named `sTTraffic`, which is awkward and hard to read. Give it a clear, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

In this branch the presenter parses `speechBean.getMsg()` with Gson into a `Msg<STTraffic>`, then reads the payload into a local named `sTTraffic`. If `getRoad()` is non-null, it passes that object to `LocationNaviManager.getInstance(...).queryTraffic`. Otherwise it speaks the `no_traffic` string through `VoiceController`. The name `sTTraffic` just repeats the class name with an odd lowercase first letter, which is unclear, so I'll rename it to `traffic`.

This is a purely local rename inside one block. I only need to update the declaration, the `getRoad()` check and the `queryTraffic` argument, and nothing outside the method should reference it. I'll keep the logic untouched. For example, I won't add a null check on `msg.getData()` here, even though a missing payload would probably throw, because that would change behaviour and belongs in separate work. No new test is needed. Existing behaviour for both the road-present and road-null paths should stay the same.